In ApiClient, communicateWithServer and downloadFile each build their own anonymous INetWorkHandler for httpActions. Each one repeats the same onEvent logic, which turns the 4102 error into a 1006 (onError) for the caller's callback. The duplicated copies can drift apart, and every new request method would need another copy. I want one shared place that defines this error forwarding, so the methods keep only their own success handling. Behaviour must stay exactly as it is.

Right now both methods pass httpActions an anonymous INetWorkHandler. Each overrides onEvent so that when eventCode is 4102 it calls callBack.onEvent with INetWorkHandler.onError and the same data, and ignores every other code. Each also overrides onSuccess with its own work. In communicateWithServer that work reports onFinish with the reply. In downloadFile it writes the body to savePath with a FileOutputStream. Only the onEvent part is copied between the two, so that is the part to pull out.

I'll add a private abstract static nested class that implements INetWorkHandler. It keeps the callback in a final field and provides only onEvent. Leaving it abstract means onSuccess, and any other abstract interface methods, stay with each anonymous subclass. Subclasses also keep their access to savePath and api as enclosing finals. I'm not using a helper method that builds handlers from lambdas, because onSuccess bodies differ in shape and the anonymous-subclass style changes the least. Making the class static avoids capturing ApiClient, since it needs nothing from the outer instance. Edge case: codes other than 4102 must still be dropped silently, as they are today. A test should drive both methods with a stub httpActions. It should check that 4102 reaches the callback as 1006 with the same data, that other codes are not forwarded, and that the onSuccess results (onFinish with the reply, and the file written to savePath) do not change.